The background-mode setup and home hot-item click handling in this class still refer to the old names for the clear and item adapters, the two lists in the shared color/image mode layout binding, the fragment's activity result launcher and the URL-opening helper. Related classes such as BackgroundColorModeView and ActionDispatcher already use the new names, so this class is out of step and probably no longer builds. Bring it in line so the project compiles again. Behaviour should stay exactly the same, including the adapter setup order and the click handling for each redirection type.

Right now the color branch puts the category adapter on binding.categoryList and builds a ColorClearAdapter for backgroundColorModeView.colorAdapter. It then builds a ColorItemAdapter as the reward adapter and pulls binding.itemList as the RecyclerView that gets a two-element adapter array with the clear adapter first. The image branch does the same thing with ImageItemAdapter and the same two binding lists, since imageModeBinding is also typed ViewBackgroundColorModeBinding. Further down, redirection case 2 launches a web view intent through fragment7.permissionLauncher, and case 3 calls UrlOpener.open(context4, link2, false).

The trouble is that the surrounding code has moved to new names. BackgroundColorModeView now declares colorAdapter as BackgroundClearAdapter and rewardAdapter as ColorAdapter. BackgroundImageModeView imports ImageAdapter, and ActionDispatcher now calls UrlOpener.openUrl. Assigning a ColorClearAdapter to that field, or declaring a ColorItemAdapter local and storing it in rewardAdapter, will not compile against those declarations. The binding's lists are probably now primaryList and secondaryList, and the fragment's launcher is probably resultLauncher. I still need to confirm both against the layout binding and the fragment class before I rely on them.

I am renaming the references rather than adding casts or bridge classes. Java has no type aliases, and a wrapper class called ColorClearAdapter would just bring back the naming split the other files removed. The color branch also now builds a BackgroundClearAdapter, the same type the image branch already uses for imageAdapter. That is consistent, because both views store their clear adapter under that type.

The ordering in this block must stay exactly as it is. The category adapter is written to its field before addLoadStateListener is called, because the listener reaches the adapter through that field. In the image branch, setCheckRewarded has to run before the ImageAdapter is built, because its constructor reads getCheckRewarded(). The comment about that ordering names the adapter, so I will update it to say ImageAdapter. In both ConcatAdapter arrays the clear adapter stays ahead of the paged rows. I am not touching the constructor arguments (the ComposeContentLambda variants, ColorModeCallback with index 1, the LazyValueProvider indices) or the false flag passed when opening the URL.

Beyond this file, I should search for any remaining uses of UrlOpener.open, permissionLauncher, categoryList and itemList, since other callers probably need the same renames. The explanatory comment in ActionDispatcher still says the web view intent goes through permissionLauncher, so it probably wants updating too. That file also switches from PayloadMarkers.SELECTION_CHANGED to Payloads.SELECTION, which is already what the image view uses. Nothing in this class refers to that payload, so it needs no change here.

The first thing to pin down is that the module compiles. After that, a test should open color mode and check that the primary list holds the category paging adapter. It should also check that the secondary list holds a ConcatAdapter whose first child is a BackgroundClearAdapter, followed by the ColorAdapter. Image mode should give the same result with ImageCategoryAdapter and ImageAdapter. For the hot-item clicks, redirection type 2 should launch the web view intent through the fragment's launcher, and type 3 should open the link with the flag false, exactly as before.